Ringing an alarm through MediaRingUtil leaks resources. The player is never released when playback is stopped, when preparation fails, or when the playback condition isn't met. The countdown timer also keeps running after stopRing. Repeated rings should release everything cleanly and not fire stale timer callbacks.

Right now startRing creates a static MediaPlayer `mp`, starts a local CountDownTimer, and calls mp.start() inside a conditional branch. If that condition is false, or an IOException is thrown, the player is left allocated and never released. stopRing only calls mp.stop() and keeps the stopped instance around, so its native resources persist. The timer is a local variable, so nothing can cancel it. Its callbacks can still fire after the user has stopped the ring, probably acting on a player that is stopped or already replaced.

I'll keep the timer in a static `ringTimer` field so stopRing can cancel it and clear it before touching the player. stopRing will then call stop, release, and set `mp` to null, which keeps the existing null check meaningful for later calls. The non-playing branch and the IOException handler also release and null the player. The catch path assumes `mp` is non-null at that point, which still needs a look depending on where the exception can be thrown. I'm not changing what the timer callbacks do themselves. A test should check that calling stopRing twice, or stopRing without startRing, doesn't throw, and that the timer no longer fires after stopRing.